The client code builds strings with redundant `new String(...)` calls, for example in the password frame's hint text, its pp1/pp2 holders and the generated password. It also has a few unused locals. This adds needless allocations and noise. The code should read cleanly with no change in behaviour.

In passwordFrame, the hint message starts from `new String("")` and then chains `concat` calls onto it. pp1 and pp2 are initialised with `new String("")`, and the password generator starts newPass the same way. Each of these makes a fresh copy of a literal that Java already interns, and nothing here depends on object identity, so a plain `""` gives the same result. The concat chain still works, because a literal is a String. The generated password keeps its fixed eight-character pattern, since only the starting value changes.

The same cleanup fits elsewhere in the client. Examples are the copies of usernames and selected text, `new String()` in HTMLWriter, and the date string built via a temporary. While I'm there I'll drop locals that are never read, such as the unused `pos` in Comms and `stopper` and `length` in the CRLF converter. Any string comparison that uses `==` could behave differently once instances are shared, so that probably needs a look. Tests should confirm the hint text, the password pattern and the login parameters come out the same as before.